When the virtual track host index falls outside the playlist, the combined playback state falls back to the first track. The queue then still only swaps in the entry at the out-of-range index, so no queue entry carries the start state with options. The queue entry for the track actually chosen should carry those options.

Right now the combiner picks `trackState` using `getOrNull(virtualTrackHostIndex)` and falls back to `firstOrNull()`. It builds `startState` from that item and then maps the queue, replacing only the entry whose index equals `virtualTrackHostIndex`. When that index is past the end of `playlistWithTrack`, the chosen item is at index 0. But no queue index matches, so the entry for the item actually playing never gets the start state with `playbackOptions`. The state and its queue disagree.

The fix is to compute the index of the item that was really chosen, mirroring the fallback. It is `virtualTrackHostIndex` when that is below `playlistWithTrack.size`, otherwise 0. The queue mapping then compares against that index. I keep the existing lookup instead of switching to `indexOf`, since duplicate items could match the wrong entry. An empty playlist still yields a null state, so index 0 there does no harm. I'm assuming the mapper's queue lines up with `playlistWithTrack`, which still needs a look. A negative index would make `getOrNull` return null and the fallback pick index 0, but the new check would keep the negative index, so no queue entry would match. I should confirm the host index can't be negative. Tests should cover an in-range index, an out-of-range index where entry 0 carries the options, and an empty playlist.